The commitment screen's ReadyContent no longer compiles. It passes argument names that the text-style helper and the TouchToExpand composable do not use under those names. The screen needs to build again, with the subtitle styling and the expand behaviour working exactly as before.

ReadyContent builds the subtitle style by calling createTextStyle with fontSize = 22.sp and fontWeight = FontWeight.Black, then copies it with lineHeight 32.sp. It renders TouchToExpand with state, onExpandClick and dateProvider. Those parameter names don't line up with what createTextStyle and TouchToExpand declare. Judging by the rest of this change, where other call sites are moving to renamed parameters too, the helper probably takes size and weight, and TouchToExpand probably takes onFinished and provider. I'll confirm the exact names in their declarations before relying on that.

The fix is only to rename the named arguments. The values stay the same: the same 22.sp size, Black weight, 32.sp line height, the same onExpandClick lambda, and the DateProvider remembered per view. I'll keep using named arguments rather than switching to positional ones, so parameter order can't silently bind the wrong value. Any other callers of these two composables probably need the same renames. A screenshot or UI test on the SUBTITLE test tag, plus a check that the expand callback still fires, should pin the behaviour.